The first-run guide on the splash screen has no test for how it ends. We check that it has three pages, but nothing checks what happens when the user taps the last guide image. The guide should close the splash screen and start the home screen exactly once, including after the splash activity is torn down and its pending delayed work would otherwise run. A regression here would put a duplicate home screen on the back stack, so this behaviour needs coverage.

The existing splash test sets start times to 0, finds the guide ViewPager (vp_guide), checks its adapter reports three pages, and then calls passSplash. That proves the guide appears, but it says nothing about the exit path. The splash probably also has a timed or delayed transition. So there is a real risk that tapping the last page starts HomeActivity and a leftover delayed callback later starts it a second time, even after the activity has finished and been destroyed.

I'll write a test that builds SplashActivity with an ActivityController so I can drive the lifecycle myself. It moves the guide to item 2 and clicks the third image view. The adapter doesn't expose those views, so I'll read its mImageViews field through AppHost.field. After the click the activity should be finishing. Then I pause, stop and destroy it and advance the main looper by 2500 ms so any delayed posts get a chance to fire. The first started intent must target HomeActivity, and the next call to getNextStartedActivity must return null. That is what pins the "once". Checking only the first intent would miss a duplicate start. This needs new imports for assertNull, View and ActivityController. If the test fails, the splash code probably needs to cancel its pending callbacks on finish or destroy, and that part of the splash code still needs a look.